When the camera enters or leaves self-timer mode, the shoot mode controller resets the filter by writing a field on the filter controller and then calling apply itself. It should reset the filter mode through one consistent operation, so that the reset cannot drift from how mode changes are handled elsewhere.

Right now both the self-timer enter path and the exit path in ShootModeController do the same two steps. Each sets filterController.autoWhiteOperationId to 0 and then calls filterController.apply(). That means this controller reaches into the filter controller's internal state and has to remember to trigger the apply step. Any extra bookkeeping the filter controller does when its mode changes is skipped here. I'll replace both pairs with a single call to filterController.setMode(0). Setting the mode and applying it then stay together inside the filter controller. I still need to confirm that setMode exists with this meaning and that it applies the change. I also need to confirm whether it skips apply when the mode is already 0. If it does, the reset could behave differently from the current unconditional apply.

The surrounding order stays the same. VelvaNix is turned off on entry and its saved value is restored on exit. resetState on the bottom bar runs before the filter reset. On exit, resetExposure and the bottom-parameter event follow. A test should enter and leave self-timer mode and check that the filter ends up at mode 0 with its effect applied.